The social search screen no longer builds now that the app uses AndroidX data binding and the shared custom views expose Kotlin-style properties. The activity should compile against these, and the start-time filter should still toggle exactly as it does today.

`SocialMainSearchActivity` imports `DataBindingUtil` from the old `android.databinding` package. With AndroidX data binding that package no longer resolves, so I switch the import to `androidx.databinding`. The sibling `SocialMainListFragment` needs the same switch, and every other file that imports from `android.databinding` still needs a look.

In `startAtClicked`, the activity reads the filter state by calling `getSelect()` on `SocialFilterText`. This toggle logic stays as it is: if the filter is selected, `resetStartAt()` runs; otherwise the picker opens at the current time. `SocialFilterText` is probably becoming a Kotlin class with a `select` property. If so, the explicit getter call from Kotlin would no longer compile. Property access works whether the class stays Java or becomes Kotlin, so I read `.select` instead. Other callers of `getSelect()` probably need the same edit.

The fragment's move to `onRetryClicked` and `cuisines` assignments follows the same pattern. A test should confirm that tapping a selected filter clears the start time and that tapping an unselected one opens the picker.